The popup windows and adapters that take a QWCChristianlyConsueloListener have meaningless names for the callback method and for the methods that register the listener. This makes them hard to read and use. The registration and click-callback names should say what they do, and they should match across the popups.

In QWCBurberryBlazePopwindows, both head_iv and commit_tv call mainlistener.youzi_yuanfei_jiaohuan_chuju() and then dismiss(). The listener is set only through bozhi_pique_shanzong_jianlie_sumao_lingzhe. Neither name says anything, and each popup has its own unrelated name for the same "register listener" step. I'll rename the interface method to onClick and the registration method here to setListener, the same as the sibling popups. Behaviour stays as it is: the callback still runs before dismiss(), and there is still no null check. So calling setListener right after construction still matters, as the doc comment says.

The interface rename breaks every implementer and caller at once. All popup click handlers and the anonymous implementations such as the one in PermissionCallbackUtils need updating. Other call sites of the old setter names still need a look. The important thing is that the project compiles again and every tap still calls the listener before dismiss.